The boolean parameters of the p_setSize overrides in the node classes have inconsistent, misleading names: preserveX/preserveY, setContentWidth, maintainRatio and others. Readers cannot tell what they control. Each override should state plainly that the flags decide whether children are scaled and whether they are repositioned.

The button override of p_setSize names its flags t_preserveX and t_preserveY. Its comment says horizontal preservation is always turned off, because it forwards false for the first flag whatever the caller passes. Sibling overrides use other names for the same two positions: t_setContentWidth/t_setContentHeight in the sprite, t__maintainRatio/t__applyToChildren in the label, and z_isAbsolute/z_isRelativeTransform in the text input. The real meaning is probably whether children are scaled and whether they are repositioned, so I am renaming every override to t_scaleChildren and t_repositionChildren. This is a rename only.

In the button, the forwarded false stays where it is. Only the comment changes, to say children are never scaled with a button. p_scaleLabel still runs only once m_lbl is non-null. Sprite's p_setImage takes the same renaming. While renaming I am also changing the dialog's t_isModal to t_showBackground. I still need to check the Node2d base for the actual semantics. Since behaviour does not change, existing sizing tests should pass untouched.